The placeholder row at the end of the list, which shows a spinner while more items load, lives in a class named `LoadingItem4`. The name says nothing about what the class is, and the numeric suffix is confusing. The class should have a descriptive name that matches its role and its layout, `load_more_spinner_item`, so the load-more code reads clearly. Behaviour must not change.

In `LoadMoreAdapter`, the load-more path sets `loading` and, when `loadingItemShown` is false, creates a `LoadingItem4`. It appends that item to `items` and notifies observers of an insertion at the last index. Both `CompositeViewHolderFactory` instances also refer to the class. The primary one wraps `wrapped.getPrimaryFactory()`, the secondary one wraps `getSecondaryFactory()`, and each registers a `SpinnerViewFactory` keyed on `LoadingItem4.TYPE_LOADING` with `R.layout.load_more_spinner_item`. The class is a final `AdapterItem` documented as the placeholder row shown while a load is in progress. Its name is unclear and hides that purpose.

I'll rename it to `LoadMoreSpinnerItem` so it matches the layout it is bound to. I'll keep it as a standalone class rather than folding it into the adapter, because the class file itself moves. In this file I update the constructor call and both `TYPE_LOADING` references. The constant's value and the `items.size() - 1` notification logic stay as they are. Any other references elsewhere in the project probably need the same update, so I'll search for `LoadingItem4` across the project. Since the type constant is only renamed, view-type matching should be unchanged. A test should confirm that triggering a load appends exactly one spinner item of type `LoadMoreSpinnerItem.TYPE_LOADING`, and that both composite factories resolve that type to the spinner layout.